When the ad-free period ends and the short-video pages are refreshed, ad slots are inserted again around ones already in the list, so the list grows and ads stack up. Refreshing should leave an already-interleaved list unchanged. Separately, a failed preload of the previous or next episode should report its own fixed error code, not whatever code the underlying request returned.

The interleaving loop walks `pageList.getItems()` and counts episodes in `internalFlag`. Once the count reaches `adapterInterval`, it builds a `VideoInfo(2)` ad slot. It never checks whether an item is already an ad page, so a second pass over a list that already has ads counts those ads as episodes and inserts more. The fix is to skip any existing item whose `getPageViewType()` is 2 and reset `internalFlag` to 0 there, because an ad already in place ends the current run of N episodes. This seems better than stripping and rebuilding all ads, since existing ad pages probably carry state such as their ad position. A null item still goes through the normal counting path.

In the preload `onError` callback, I pass -2 to `onError2` so listeners can tell a preload failure apart from a raw error code. The message text stays the same. The test should pin down that the page count stays 8 after `pausePlayFragment()` triggers the refresh.